The view-binding classes for the activity screens, starting with the one for AllAzkarActivity, still look up their views through the project's own debounce.ViewBindings helper instead of ButterKnife's standard lookup utilities. They also declare that they implement Unbinder but never provide unbind(), so they do not satisfy that interface. I want these binding classes to use ButterKnife's required-view lookups, with the same error descriptions, and to fully implement Unbinder. The screens should keep their debounced click handling, so a double tap still cannot open two AzkarActivity instances.

Right now the AllAzkarActivity_ViewBinding constructor fetches fbAdViewLayout through ViewBindings.findViewAsType with a LinearLayout class argument. It fetches the three tappable layouts, azkar_sabah_layout, azkar_massa_layout and azkar_post_prayer_layout, through ViewBindings.findView, and attaches a DebouncedClickListener to each that starts an activity from target. The class says it implements Unbinder, yet it has no unbind() method. That is probably a compile error, or at least leaves the contract broken.

The fix is mechanical. I swap findViewAsType for Utils.findRequiredViewAsType and findView for Utils.findRequiredView, and I keep the ids, the type argument and the description strings exactly as they are, so any failure message still names the right field and method. I import butterknife.internal.Utils and drop the ViewBindings import. I also add an empty unbind() override. Apart from fbAdViewLayout, nothing here is stored for clearing later, since the three layouts are only local views that get listeners, so an empty body is enough. I keep DebouncedClickListener and onSafeClick as they are, because the debounce is the reason these listeners exist. Routing clicks through ButterKnife's own DebouncingOnClickListener would be a separate behaviour change.

The same pattern needs applying to AzkarActivity_ViewBinding, HijriActivity_ViewBinding and DailyAzkarActivity_ViewBinding. Their ViewBindings.castView calls become Utils.castView. The fragment binding uses an oddly named helper, c_2.b, for plain View lookups, which should become Utils.findRequiredView. In DailyAzkarActivity the binding compares count against the item's repeatCount. That comparison probably needs to follow the item's field, which I believe is named repeat; I still need to check this. A test should confirm that each binding compiles against Unbinder, that a missing id raises the required-view error with the field description, and that rapid double taps start only one activity.